The settings-screen callback that reacts to a section or tab being chosen is declared against short, unclear type names for its function interface, its state holders, its long counter and its return value. A reader cannot tell from the code that these are ordinary Compose state objects and a plain Kotlin no-argument callback, which makes the file hard to follow and to maintain. It should read in terms of the standard Compose runtime and Kotlin types, with no change to what happens when it runs.

Today the class implements `ua.a_2` and holds an `onConnect` callback of the same type. It also holds four `d1.c1_2` fields (`selectedSeason`, `seasonEpisodes`, `expandedSeasons`, `tvSelectedCategory`) and one `d1.l1_2` field, `settingsColorsCategoryLoadedKey`. In `invoke` it writes the chosen tab into `tvSelectedCategory` with `setValue`. It then bumps the counter through `h(g() + 1L)`, so the key changes on every call even when the same tab is chosen again, and it returns `ea.f0_2.a`. These names say nothing about their role. From how they are used, with `setValue` on the state fields, a getter and setter pair on a long, and a unit-like result, they are probably `Function0`, `MutableState`, `MutableLongState` and `Unit`.

I plan to use those named types directly. The interface becomes `Function0`, the four state fields become `MutableState`, the counter becomes `MutableLongState`, and the return becomes `Unit.INSTANCE`. The increment becomes `setLongValue(getLongValue() + 1L)`. I could wrap the unclear types in local aliases or add comments, but that keeps two vocabularies side by side. Sibling classes in the package, such as `ItemRowRenderer`, `ToggleEventDispatcher`, `SettingsStateAction` and `StateSetter`, are moving to the same Compose and Kotlin types, so consistency favours that route. The constructor signature changes, so every call site that builds this object has to pass the typed arguments, and I still need to check those.

The behaviour must stay as it is. The tab is still written to `tvSelectedCategory`, and the counter still rises by exactly one on every call, including a repeat of the same tab. A test should pin down that after an invocation `tvSelectedCategory` holds the chosen tab and the counter has gone up by one, for example from 3 to 4. It should also check that a second identical call increments it again and that `invoke` returns `Unit.INSTANCE`.